After a block is migrated and indexed, the block size and raw-data size that get recorded are read while the compressed raw-data file is still being written. They come out too small, and the figures are unreliable. The sizes should reflect the complete, finished file on disk.

At the moment, once indexing of a block finishes and its timing and doc count are logged, the code calls FileUtils.sizeOf on blockPath and on blockPath + "raw-data". At that point gzipCsvWriteHandle is still open. Rows still in its buffers and the gzip trailer have not reached the file, so rawSize is understated. blockSize probably is too, if blockPath is a directory that holds the raw-data file. A flush would not help, because the trailer is only written when the stream is finished or closed.

My fix is to close gzipCsvWriteHandle just before the sizes are read, then set it to null. The null is probably there so a later cleanup path does not close it twice. I still need to check that any later close of the handle checks for null, and that nothing writes to it after this point. A test should migrate a block and confirm two things: the recorded rawSize equals the final file length on disk, and the raw-data file decompresses cleanly with every row present.